Several fragments that list and hide audio and images reach their host screen, arguments and context through unclear one- or two-letter calls such as v(), o(), x(), A1(), T() and V1(). Nobody can tell from these names what each returns or whether it is still valid, so the fragments are hard to read and risky to change. I want these fragments to use the standard Fragment accessors for the arguments bundle, host activity, context, resources and starting an activity for a result. Their behaviour must stay exactly as it is now.

In AllAudioFragment, onCreateView checks v() for null. It then reads the boolean "folderornot" into isFolderMode, and reads "folderpath" into folderPath only when that string is non-null. After that, nearly every platform call goes through o(). The database helper is built from it, and so is the finish after hiding. The content-resolver delete after a successful rename uses it, as do the media scan of the destination path and the MediaStore query that loads the audio list. The fallback thumbnail decode and the MediaMetadataRetriever data source depend on it too. So do the AudioListAdapter and the LinearLayoutManager in setupList.

The names say nothing, but the way they are used shows what they must be. v() is used with getBoolean and getString, so it returns the arguments Bundle. o() is used with finish(), getContentResolver() and getResources(), and it is passed where a Context is expected, so it returns the host activity. I will replace them with getArguments() and getActivity(). The sibling fragments have the same problem with a few more names. By their use, x() is a context for Toast and MediaUtils.copyOrMoveFile. A1() is an activity that gets finished. T() supplies getDrawable, and V1 launches a chooser with request code 101 that onActivityResult checks. Those map to getContext(), requireActivity(), getResources() and startActivityForResult.

I am keeping the mapping strictly one-to-one rather than tidying things up while I am here. I could cache the activity in a field, add a small helper, or switch everything to requireActivity(). Each of those would change when a missing host is noticed, or where a failure would surface. Where the code used A1(), I use requireActivity(). Where it used o(), I use getActivity(). That way each call site keeps the same kind of accessor it had. The repeated getArguments() calls stay repeated for the same reason. Pulling the bundle into a local would be nicer, but it is a separate change.

I need to keep the edge cases exactly as they are. The existing guard still protects a missing arguments bundle, so isFolderMode keeps its default and folderPath stays null when "folderpath" is absent. The same goes for AudioListFragment's optional "audiofoldershowname". getActivity() can return null once the fragment is detached. The scan-completed callback and the list loading may run after that point, and this is as exposed now as it was before. Changing that is its own piece of work. The apostrophe check before the MediaStore delete, and the selection clear before finishing, are not touched.

This is not confined to one class. AllImageFragment, AudioListFragment and ImageBrowseFragment need the same substitutions. Other fragments or activities in the project probably use the same short names and still need a look, so that none of them is left half converted. After replacing the names, I should confirm that nothing else in the project still refers to them.

For tests, the key thing is that the module builds and that behaviour is identical. A fragment test should start AllAudioFragment with a bundle holding "folderornot" true and a "folderpath" value, and check that both fields are set. Starting it with no arguments should leave folder mode off and the path null. Loading should fill the recycler view with an AudioListAdapter over the queried items. Pressing the hide button should clear the shared selection and finish the host activity. For ImageBrowseFragment, the browse button should still launch the chooser with request code 101.